The post detail screen and the post list adapters react to server results by switching on bare numbers such as 0, 201, 211, 500, 501, 510 and 912. Nobody reading these handlers can tell what a code means without asking the backend team. The same numbers are copied across many files, so they are easy to mistype and hard to keep in step when the server contract changes. Each known post response code should have one descriptive name that every handler uses, and the app should behave exactly as it does now.

Every post-related network callback follows the same pattern. It parses the result code with Integer.parseInt, then switches on literal integers. Code 0 is success and updates local state, such as favour times, the favoured flag, the collect flag or the comment list. The other listed codes mostly show the server's message in a toast, and 912 on the report call shows R.string.unknown_error instead. Only the comments and the local "//success" annotations hint at what the numbers mean. The same literals appear in PostDetailActivity, HomePostListAdapter, HomepagePushAdapter, PostListAdapter and PostListWithOneImageAdapter.

The names come from how each code is used. 201 appears on the comment, praise-head and praise calls and means the post was not found. 211 on a praise add means the post is already praised. 501 on collect means the collection already exists, and 500 on uncollect means there is no collection to remove. 510 on report means the post has already been reported. 912 means a data error. I plan to collect these as named values under a post-specific constant holder, PostConstant.PostCode, and to replace the literals with them.

I am not using an enum, even though that might look tidier. A switch over an int from parseInt needs compile-time constant labels, so static final ints drop straight into the existing case labels and leave control flow untouched. An enum would need a lookup from int to enum value and a decision about unknown codes. It would also change the shape of every handler, which is more risk than a naming cleanup deserves. For the same reason I am not moving to comparisons on the raw code string. The numeric parse, and its NumberFormatException on non-numeric codes, stays as it is.

211 needs care. Some handlers still carry literal 211 labels, for example the praise cancel handler in PostDetailActivity, the cancel path in PostListWithOneImageAdapter, and HomepagePushAdapter's cancel path. PostListAdapter comments its 211 cases as "未登录", which means "not logged in". So 211 may not mean the same thing on every endpoint. I will only use the "already praised" name where the context clearly fits that meaning. The remaining 211 labels need a look against the server contract before they get any name. Fall-through cases, such as the shared 201/211 toast branch in PostListWithOneImageAdapter, keep their grouping.

Every file that uses the names needs to import the constant class. PostListWithOneImageAdapter gets an explicit import, and PostDetailActivity and the other adapters probably need one too unless they already have it. The other post screens that are not part of this pass should be checked for the same literals.

Behaviour must not change, so a test should pin the constant values themselves: success 0, post not found 201, praised 211, collect not found 500, collect existed 501, already reported 510 and data error 912. A small unit test asserting those values guards against someone renumbering a constant and silently breaking every handler. Beyond that, one handler test per branch would be worthwhile. It should check that code 0 on a praise add increments favour times and sets the favoured flag, and that 201 leaves the count unchanged.